The book-editing screens keep the book's row _id in a field called `id_2`. The name says nothing about what the field holds, and the "_2" suffix hints at a second id that does not exist. Anyone reading the load, save and delete code has to work out that it is just the book's _id. I want the field and every comment that mentions it to use a plain name that matches the "id" extra the screen is opened with. This should be the same across the sibling type screens, and behaviour must stay exactly the same.

Right now the screen reads the "id" extra into `id_2` inside a try block. A missing extras bundle throws, the exception is swallowed, and the field stays 0, which means a new book. That value decides four things. It picks INVISIBLE or VISIBLE for `zhangBenDel`. It builds the select in `setDatabase`. It chooses between insert and update in `saveDatabase`, and after a successful insert the new id is stored back into it. `delData` then passes it to `deleteData`. The logic works. The only problem is the name.

`id_2` looks like a leftover. Nothing in the class has an `id_1`, and the field only ever holds the book's _id, so the suffix just makes readers look for a second id. Calling it `id` lines it up with the intent key it is read from and with the `_id` column it is compared against. I prefer plain `id` over something longer like `bookId` because the sibling screens, HpJgsType2Activity and HpJgsType3Activity, hold the same field. Giving all three the same short name keeps them parallel, so a fix in one can be carried to the others.

This is a pure rename, so I have to be thorough. The declaration, the assignment from the intent, the visibility check, the SQL string, both branches of `saveDatabase` including the write-back of `newId`, and the `deleteData` call all need to move together. So do the Javadoc and inline comments that say "id_2"; stale comments would defeat the point. The same applies in the Type2 and Type3 activities, including Type2's log line that prints the value.

One thing still needs a look before I commit to plain `id`. I should confirm that `BaseMvvmActivity` or anything further up the hierarchy has no field or accessible member named `id`. I should also check that no method in these classes declares a local or parameter called `id`. Either would shadow the field or change which variable is meant. If there is a clash, the compiler may not complain, and a wrong read in `saveDatabase` would silently turn updates into inserts.

A test should show that behaviour is unchanged. Opening with no extras should give a hidden delete button and an insert on save. A second save in the same session should update the same row, because the inserted id is now held. Opening with a real id should load that row's name and list, show delete, update on save, and finish after a successful delete.